In PandaResources, the methods that read the "key_new_install_apps" preference use throwaway names such as x and s for the package name and the stored list. This makes the lookup hard to follow. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

hasNewInstallApp takes a parameter called x. It returns false when there is no context or x is empty. Otherwise it reads "key_new_install_apps" from the "config" SharedPreferences into s, splits s on commas, and returns true only when one entry equals x exactly. A later method reads the same preference into s and returns whether it is non-empty. Nothing is wrong functionally. The names just hide what the values are, so I'm renaming x to packageName and s to newInstallApps. The loop variable temp and the array can stay as they are.

The rename is purely local. The method signature's types and the comment's promise of exact matching without the class lock both still hold. Changing a parameter name doesn't affect callers in Java. A test only needs to confirm that results are unchanged: an empty or missing preference gives false, an exact match gives true, and a partial match gives false.